The market home pager adapter marks its nullability with two annotations, `f0` and `g0`, imported from a package called `b.a`. Their names say nothing. Anyone reading the constructor, `destroyItem`, `instantiateItem` or `getPageTitle` has to guess which values may be null. The IDE and lint probably cannot act on them either. The file should use the standard AndroidX nullability annotations so the contracts are clear to readers and tooling. The adapter's runtime behaviour should not change.

Today the constructor marks `context` and `symbolList` with `@f0`. `destroyItem` marks `container` and `object` with `@f0`. `instantiateItem` carries `@f0` on its return value and its `container`. `getPageTitle` carries `@g0` on its return, which can fall through to `super.getPageTitle(position)`. From that usage, `f0` reads as "never null" and `g0` as "may be null". I am inferring this mapping, not reading it from a definition. Getting it backwards would silently flip nullness warnings, so I want to confirm it against how `BaseTabAdapter` and the underlying pager adapter declare these same overrides.

The fix is a straight swap. `@f0` becomes `@NonNull` and `@g0` becomes `@Nullable`, with the `b.a` imports replaced by the `androidx.annotation` ones. No reference to `b.a` should remain in this file, otherwise the old imports are left dangling.

I am deliberately leaving the `f_2` fragment-manager parameter type and its `b.m.a` import alone. Its meaning is unclear, and swapping it for a real type is a separate, riskier step than relabelling annotations. The same annotation cleanup is happening in other files of this effort, so the replacements should stay consistent across them.

Nullability annotations are compile-time metadata. The method bodies, the delegation to `super`, and the `LogUtil` logging in `destroyItem`, `getPageTitle` and `instantiateItem` stay exactly as they are. A check should pin down three things:
- The project compiles with no unused or missing imports.
- The overrides' annotations match the superclass signatures, so lint reports no nullness mismatch.
- Pages still instantiate, destroy and report titles the same way as before.